ToastKitHostInstaller is harder to read than it should be. Its activity-created path and its composable lambdas are full of redundant temporaries and casts: the decor view is bound twice, and an already-typed Composer is cast to Composer again. This cleanup belongs to the broader readability pass across the project. Behaviour must not change at all.

The installer takes the activity's window decor view. If that view is a ViewGroup, it assigns it first to a local viewGroup and then to decorGroup. Otherwise decorGroup is set to null. Inside the nested Composable lambdas, each invoke receives a Composer. It then makes a second variable, composerImpl, by casting that parameter to Composer, only to call getSkipping and skipToGroupEnd on it. Both the extra variable and the cast do nothing, since the parameter already has the right type. They make the skip check look more involved than it is. I'll assign the cast decor view straight to decorGroup and call getSkipping and skipToGroupEnd on the composer parameter directly.

The (changed & 11) == 2 condition and the early return stay exactly as they are. This keeps the composition skip semantics unchanged in both the outer and inner lambda. The null branch for a non-ViewGroup decor view also stays. There is no new logic to test. A quick check that the toast host still installs, and that recomposition skipping still behaves, is enough. Related renames in other classes happen alongside this, but nothing here depends on them.